In the word detail screen, the collapsible section built in the content-building method never appears, because it is never attached to the page layout. Separately, building the definition blocks can crash when no result is loaded. Both should be fixed so the section shows and the screen stays up.

The method that builds the collapsible section fills contentLayout with child views and sets its bottom padding to 15 dip. As far as I can tell it never adds collapsibleLayout to mFatherLayout, so the section is built but not displayed. The fix is to add collapsibleLayout to mFatherLayout with MATCH_PARENT width and WRAP_CONTENT height, the same params the children get. I put the call at the end of the method, after the padding is set. I should still check that no other path already adds collapsibleLayout, since adding a view that already has a parent would throw.

In the definition loop, when i == 0 the code calls getResult().getRelatedWord() before the getResult() != null check that follows. A null result therefore throws. I guard the read with a ternary so pronunciation becomes null in that case. The existing null and TextUtils.isEmpty check then sends it to the branch that does not set the text. I'm keeping that check as it is instead of reordering the block, to keep the change small.

Tests should cover two cases. First, that collapsibleLayout ends up as a child of mFatherLayout. Second, that the first block with a null result does not crash and does not show the related word.